Several screens call WBSysUtils.toast with a bare 0 as the duration argument. This happens in the download file cache screen's "no need to clean" messages, in the message reply screen, and in the collection message helper. A reader has to know or look up that 0 means a short toast, and the intent isn't obvious at the call site. I want these calls to state their duration in a self-explanatory way that matches the platform's own naming. Behaviour should stay exactly the same, with every one of these toasts still short.

In the download file cache screen, the click handler covers the conversation, mail, circle and app rows. For each row it checks whether the row's TextView text starts with the mx_clean_cache_empty_result string. If it does, it shows mx_no_need_for_clean_cache through WBSysUtils.toast with a literal 0 and returns. Otherwise it calls cleanCacheByItem with 0 through 3. The literal 0 is a magic number. It is probably forwarded to Android's Toast as the duration, where Toast.LENGTH_SHORT is the named constant for it. I'd still confirm what WBSysUtils.toast does with the argument before relying on that.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a short-toast overload to WBSysUtils or a local constant. Using the framework constant keeps the signature unchanged, needs no extra API, and reads the same as ordinary Android code. The same pattern appears in MessageReplyActivity, for the empty-reply warning and the reply-success toast, and in CollectionMessageHelper, for the forbidden-download message. I'll treat those in the same pass so the codebase is consistent. Other callers elsewhere may still pass 0, and that is worth a search.

The risk is low, because the value passed should be identical. The cleanCacheByItem indices 0 through 3 are item selectors, not durations, and must stay as they are. No new test logic is needed. At most, a check that tapping an empty cache row still shows the short "no need" toast and does not trigger cleaning would confirm nothing regressed.